The base image view is a sealed class, but all of its constructors are private, so a subclass declared outside the class body cannot call any of them. That blocks the image view built on top of it, probably BiliImageView and therefore StaticImageView2, from compiling or being constructed. Subclasses within the sealed hierarchy should be able to call these constructors, while the set of subclasses stays closed.

Today InnerInsulateImageView declares four private constructors. The one- and two-argument forms chain down to the three-argument form with a null attribute set and a 0 default style, and the four-argument form targets API 21. A Kotlin private constructor can only be called from inside the class body, including nested classes. A top-level subclass in the same package, which is probably where BiliImageView sits, has no constructor it can delegate to. The KDoc also claims the hierarchy is closed because the constructors are private. In fact, being sealed is what closes it.

I am making all four constructors protected. Protected is the widest visibility a sealed class allows, and it is exactly what subclasses need. Sealing still limits who can extend the class, so the final overrides keep governing every subclass of InnerInsulateImageView. Nesting every subclass inside the class would also work, but it would change their names for all callers. I will fix the KDoc wording too. The four-argument constructor still fails below API 21, so the subclass should keep using the shorter ones. A test should build and inflate a subclass through each constructor form, and check that the chaining still passes null attrs and a 0 style.